The recorder camera screen decides what to do from a bare integer "type" passed in its intent: 2 means take a photo, 3 means toggle video recording, 4 means start recording and 5 means stop it. Callers in other parts of the app pass the same bare numbers to RecorderCameraActivity.startWithType. The meaning of each value lives only in comments, so a mistyped number compiles and silently does the wrong thing. The type values should be named and shared between the screen and its callers. The behaviour for every existing value must stay exactly as it is now.

Right now RecorderCameraActivity reads getIntExtra("type", -1) in two places and switches on literal 2, 3 and 4. One switch presets the camera mode: PICTURE for 2 and VIDEO for 3 and 4. The other starts the action: startCaptureImg for 2 and startRecordVideo(false) for 3 and 4. A third switch, on flagActivityRecorderCamera in the new-intent path, handles 2 through 5. In that switch, 2 captures, 3 toggles, 4 starts and 5 calls stopVideo. A photo still being saved blocks 2, 3 and 4 but not 5. The only record of what each number means is the comments above these switches.

The underlying problem is that this is an implicit contract spread across files. ShortcutKeyWrapper calls startWithType(2) after tearing down a video call, invite or pass-back. RecorderHomeActivity's menu launches startWithType(3) for its video entry. That menu also uses its own unrelated set of small integers (1–7) for menuType. Those two sets overlap numerically, which makes it easy to pass a home menu value where a camera type is expected.

I'll use named int constants in a shared common class, ExtraConstants, under a nested Type holder. The names are RECORDER_VIDEO_CAPTURE, RECORDER_VIDEO_VIDEO, RECORDER_VIDEO_VIDEO_START and RECORDER_VIDEO_VIDEO_STOP. The home menu values get their own RECORDER_HOME_* names. An enum or @IntDef would be stricter, but the value travels as an int intent extra and is compared in switch statements. Compile-time int constants drop straight into case labels and keep every caller's signature the same, including the Kotlin call sites. The constants must hold exactly the old values (2, 3, 4, 5 and the home values), or intents that are already in flight behave differently.

Some edge cases must keep working. A missing extra still falls back to -1, which matches no case, so the view keeps its default mode and no action fires. Values 3 and 4 still fall through together in the first two switches. Value 5 still bypasses the isTakingPhoto guard. If the constants are not compile-time finals, the switches won't compile, so that is caught early.

Beyond this activity, the call sites in ShortcutKeyWrapper and RecorderHomeActivity need the new names. Any other callers of startWithType, or places that put the "type" extra directly, probably need the same treatment; I still need to search for them. A test should check two things. First, that each constant equals its former literal. Second, that launching the activity with each type still selects the same camera mode and action as before.